The ad flow managers hard-code numeric error codes such as 20106, 20111, 20117, 20124 and 30102 wherever they post adError or onShowError or decide whether to stop the component executor. It is hard to see what each number means, and easy to mistype one or let copies drift apart. These places should use the shared, named error definitions, and the codes callers receive must stay exactly the same.

Right now AdFlowManager keeps private constants like ERROR_RETRY_NEXT and ERROR_FLOW_EXECUTION that are bare integers. The other managers pass raw 20106 or 30102 straight into ComponentError.createCustomInternalMsg. One executor shutdown check compares getErrorCode() against a literal 20111. ComponentError is already the type that builds these messages, so it is the natural home for named codes. I will point the private constants at ComponentError's named codes and swap each inline literal for the matching name. I prefer this to adding another local constant set in each manager, because that would just copy the duplication.

Behaviour must not move. Each named code has to equal the literal it replaces. I need to check that in ComponentError, most of all for the timeout pair. ERROR_RETRY_NEXT maps to LOAD_FAILED_COMPONENT_TIME_OUT and ERROR_COMPONENT_TIMEOUT maps to LOAD_FAILED_COMPONENT_SCENE_TIMEOUT, and these are easy to swap by mistake. That matters because the shutdown check spares only 20111, and the class comment also mentions 20117. Comments that still quote numbers can stay as a guide to the values. A test should assert that each name resolves to its old value. It should also assert that the posted adError and onShowError codes are unchanged, and that the executor still stays running after the 20111 code.